When a reminder is saved, the alarm is armed from whichever matching stored row comes back first for the same user, type and remind time. That can be an older, stale row. The alarm should use the newest matching stored reminder, so the user's latest edits take effect.

Right now setRemind saves the passed remind, then calls queryByTypeAndTime with its user id, type and remind time. It arms the alarm from reminds.get(0). I can't rely on the order of that query; it is probably insertion or table order. So when duplicate rows share the same user, type and time, the first one may be an old row and not the one just saved. I want the row with the highest id, which should be the most recently saved.

I'll scan the list once and keep the entry whose getId() is greater, starting from index 0, and I'll update the comment to say this. I could add an ORDER BY to the DAO query, but other callers might depend on its current order, so picking in place keeps the change local. The existing size check already covers an empty list, and a single-row list behaves as before. The null check on remind comes after remind.getUserId() is called, so it does not protect anything here, but I'm leaving that as it is. A test should store two rows with identical user, type and time and check that the alarm is set from the one with the larger id.